The video player view misbehaves around surface loss and source loading. When the surface is destroyed, the underlying player is dropped without being released, so its resources leak and nothing is reloaded later. A new URL set while a player exists but isn't prepared yet is silently ignored. An IOException while setting the data source is only logged, so subscribers never learn that playback failed. Updating the video stream info can crash if the player is gone. The player should recover cleanly and report errors.

Today surfaceDestroyed only nulls mediaPlayer and playerEngine, so the player object is abandoned without z0 being called, which is probably its release, and prepared keeps whatever value it had. The URL setter loads the source only when the surface exists, prepared is true and mediaPlayer is non-null. So a URL arriving after surfaceCreated but before preparation is stored and never loaded. The data-source path catches IOException, logs it through a.d.d and stops, leaving errorSubject silent. updateVideoStream calls mediaPlayer.T() with no null check and relies on callers to guard it.

I'll release the player in surfaceDestroyed when it is non-null, reset prepared to false, then drop the references. The existing setter comment notes that surfaceCreated loads the source, so a fresh player comes back with the surface. In the setter I'll drop the prepared condition and load whenever a surface and a player exist. Requiring prepared is the wrong gate, because preparation follows loading, not the reverse. Loading a new URL on an unprepared player is what setDataSource is for. In the IOException handler I'll keep the log and also emit a PlaybackError with Severity.ERROR, the dataSourceUrl and the exception, so subscribers see the failure. updateVideoStream will return early on a null player rather than trusting every caller. This matters more now that the player is nulled on surface loss while listeners may still fire.

Tests should check that destroying the surface releases the player and clears prepared. A URL set with a surface and player present but not yet prepared should trigger loading. A failing data source should produce exactly one error on errorSubject carrying the URL. Calling updateVideoStream after surface destruction should not throw. Callers that depended on prepared staying true across surface recreation probably need a look.